The shared helper that resolves the users behind a list of comments is moving to a more general list result type, and the video nugget screen has to keep building and working against it. Right now its three comment paths (a new comment arriving live, the first page, and the next older page) all expect the helper to produce an ArrayList of users, so they no longer line up. The screen should keep showing each comment with its author and still stop paging once a page comes back with fewer than 10 items.

In this activity, getCommentedUsers is called in three places, each time with a Continuation typed on ArrayList<User>. The live child listener wraps one Comment in a list. The first-page loader checks that the result is not empty. The older-page loader sets noMoreComments when Helper.getCommentListItems gives back fewer than 10 items. Since the helper is changing to hand back a Task of List<User>, every one of these anonymous continuations now has the wrong generic type and will stop compiling. The first-page path also uses a raw ArrayList cast, which only produces an unchecked warning.

The smallest fix keeps the method bodies as they are. I change each Continuation and each then signature to List<User>, and I cast the result to ArrayList<User> before passing it on, because getCommentListItems and the local variables still expect an ArrayList. I could widen getCommentListItems to take a List instead, which would remove the casts. But several other activities call it too, so I keep that out of this change. The cast only works if the helper really builds an ArrayList underneath. I should check that in the helper, because any other List implementation would throw a ClassCastException when these callbacks run.

The same signature change has to happen in the other screens that call getCommentedUsers, and probably also wherever postComment's result type changes. Nothing in the paging logic changes. A test should load a page of fewer than 10 comments and check that paging stops. It should load a full page and check that paging continues. It should also push a single live comment through the listener and check that it appears with its author. That last case covers the path where an empty result list might reach getCommentListItems.